The names in ExistingItemState, and its header comment, describe things it does not do. The item's state is called a "handle" and is said to come from a "config". Building the item's properties from the pool is called opening a stream, done by "listeners". The id lookup goes through a "queue", and the poller parameter is called "def". Anyone reading or extending pool items is misled about where state, path and id come from. The wanted outcome is the same behaviour with names and documentation that say what actually happens.

Today ExistingItemState is built only through create, which passes the pool, the NodeId and a ChangePoller (named def) to AbstractPoolItem. createHandle asks getConfig() for createItemState using the item path. openStream takes the pool's properties and passes them to getListeners().resolveChild along with the node id. getItemPath calls getQueue().childItemIdWithName on the pool's reference and the node id. getMultiValueState casts getHandle() to MultiValueState. None of these names match the roles. The object creating item states is a state manager. The thing resolving a child from the parent's properties acts as a path factory. The one combining the parent reference and a name works as an id factory. The header comment repeats the wrong vocabulary, so it has to be rewritten too.

My plan is a pure rename, with no change in behaviour. In this class, createHandle becomes createState and openStream becomes buildPath; the unused reuse flag and the ItemProperties return type stay as they are. getConfig, getListeners, getQueue and getHandle become getStateManager, getPathFactory, getIdFactory and getState, and def becomes poller. The cast and its ClassCastException comment keep the same meaning and just say "state" now. I'd rather not restructure anything while doing this, because mixing a rename with logic changes makes review harder.

These methods override or call members of AbstractPoolItem, so the abstract declarations and the getters there must be renamed at the same time. Any sibling subclasses and callers of the old names probably need the same update, and that still needs a look across the project. The compiler will catch misses. Existing tests for item state creation, path building and multi-value casting should pass unchanged; that is what shows the behaviour stayed the same.